The BiZi widget's station rows cannot yet be rendered from a station row object. The renderer has to read the row's station and ask for its status level per category. Today it can't do either under the names it expects. Rows should expose both so the widget can list stations.

The row class `lo` extends `StationRow` and hands the `Candidate` to `super(info)`. It holds the station letters in fields `a`, `b` and `c`, and declares the abstract `statusFor(Category)` returning `Status2`. The widget renderer reads a station off the row and calls a `status(Category)` method, and neither exists here. I add a public final `stop` field set from the constructor's `Candidate`. I also add a final `status(Category)` that forwards to `statusFor`, the same way `c(cl)` already delegates. I don't rename `statusFor`, because subclasses implement it and other callers probably use it. I keep my own copy of the candidate rather than relying on `StationRow`, since I'm unsure what it exposes.

Alongside this, the widget needs the Glance helpers being added elsewhere: row, spacer, padding, clickable, background, take and plus. A test should check that `stop` is the same candidate passed in. It should also check that `status` returns the same result as `statusFor` for each category.